The tag flow layout ignores the maximum-selection attribute set in XML, so screens like the hobby picker have no limit on how many tags a user can check. The layout should read that limit from its attributes so it takes effect without any code.

Right now the two-argument TagFlowLayout constructor calls super directly and skips the three-argument one. The three-argument constructor reads no styled attributes either. So a layout that declares app:max_select never gets mSelectedMax set from it, and only a later setMaxSelectCount call can apply a limit. Layouts that rely on the attribute, probably the hobbies edit screen, therefore allow unlimited checks. I'll chain the two-argument constructor into the three-argument one with defStyle 0, so inflation goes through a single path. There I'll obtain R.styleable.TagFlowLayout, read max_select with a default of -1, and recycle the TypedArray.

I'm assuming -1 is the existing "no limit" value. I still need to check how the selection logic treats -1 and 0 before relying on that. The styleable comes from the honeylite R package, so that import is needed. I also need to confirm the attribute exists under that name in attrs.xml. A test should inflate the hobbies screen with the attribute set, check that many tags, and assert that the number selected never goes above the limit.